If the JNDI lookup for a database fails once (for example, because jndi.properties can't be read at that moment), ConnectManager caches the null data source or throws, and that database stays unusable afterward. Separately, a local JNDI lookup with no provider URL should work. A failed lookup should return no connection without poisoning later requests, so callers can recover once the environment is fine.

Today getConnection in JNDI mode looks up the data source through OraConn.getJndiDataSource, puts the result into the static dataSourceMap without checking it, and then calls getConnection on it. When the lookup fails it returns null, so the map holds null under that database key. Later calls take the containsKey path and fail on the cached null. The pool branch has the same pattern. AbstractConn also puts a null PROVIDER_URL into the environment, which probably breaks purely local lookups, and it never closes the context. I guard the put with a null check and use putIfAbsent on a ConcurrentHashMap, so concurrent callers share one data source. The branch also tests the type argument directly rather than the mutable CONN_TYPE field.

For the test, I swap the context class loader for one whose getResources returns nothing. That makes the first lookup fail, and I assert that getConnection returns null. Then I restore the loader and check that main still prints a sysdate time. A second test pins down that a local lookup with a null provider URL returns a non-null data source.